The live data wiring has to be reorganised around the domain repository interfaces, with the live cache shared as a single instance. Today the cache class is internal to its module and keeps its live category list untyped and private. That blocks the new wiring from building it directly and blocks other code from reading the cached categories as domain objects.

CacheLiveDataSource is currently internal. Its PreferenceHelper is private, and it holds a private livestreams field typed MutableList<Any>?, so nothing outside the class can read the cached list with real types. The live Koin module is being rewritten to declare CacheLiveDataSource and RemoteLiveDataSource explicitly as singles. Each repository gets bound to its domain interface, such as ILiveRepository and ILiveRoomRepository. The cache class therefore needs to be visible where that wiring and the repositories live.

I'll make the class public and expose preferenceHelper. I'll type livestreams as MutableList<LiveCategory>?, which matches what the remote source's categories call returns, and add a short comment saying it holds this run's categories after the first load. A narrower change would be to keep the field private and add a typed accessor on the Cache interface. That interface, though, only covers the love-letter template and watched livestreams. Repositories probably read the field directly, so that code still needs a look. Anything that wrote non-category values into livestreams also needs checking. A test should confirm that livestreams starts null and holds the categories once they are assigned.